The generated component code calls null checks through the single-letter names Preconditions.b and Preconditions.d, which makes it hard to tell what is being validated. These calls should use the descriptive Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent names so the code reads clearly and behaves the same.

In this component, the factory's create method checks the incoming RulesWebDependencies with Preconditions.b before building RulesWebComponentImpl. The provider classes return dependencies.getRouter(), getPromoFeature() and getResourceManager() wrapped in Preconditions.d. The names b and d hide their purpose. From how they are used, b probably guards a factory argument and d guards a value coming out of the dependencies component. I am mapping them that way, to checkNotNull and checkNotNullFromComponent. The semantics must stay exactly the same. I need to confirm that the Preconditions class exposes both names with matching signatures and return behaviour, because d's result is returned directly.

The same rename runs across the other generated components, including InfoRulesComponent, NewsMainComponent2 and NewsTicketsComponent. There are probably more as well, so a project-wide search for the remaining Preconditions.b and Preconditions.d calls is needed. Other single-letter calls, such as DoubleCheck.a, are outside this task. A test should confirm two things: a null dependencies argument still fails at create, and a null returned from a dependency getter still fails at get.